In the car price estimate screen, the methods that fill in the start and end address text read the latitude into a variable named for longitude, and the longitude into one named for latitude, then name them back correctly when parsing. The screen behaves correctly, but anyone reading or changing this code could easily believe the coordinates are swapped and "fix" it into a real bug. The names should match the values they hold, with no change in what the screen shows.

In setStartAddress, startLng holds address.lat and startLat holds address.lng. dStartLat is then parsed from startLng and dStartLng from startLat. The two swaps cancel, so dStartLat really is the latitude and dStartLng the longitude. setEndAddress has the same double swap with endLng, endLat, dEndLat and dEndLng. The screen is right today. The danger is only to the reader: the string names say the opposite of the field they read from, and someone changing one line could break the pairing.

I plan to rename the string locals so that startLat and endLat come from address.lat and startLng and endLng come from address.lng, and to parse each double from the string of the same name. I could instead leave the names and add a comment warning about the swap, but that keeps the trap in place. Renaming makes the code say what it does. The guard is symmetric: both strings must be non-empty and neither may equal DEFAULT_LAT_OR_LNG_VALUE. The later check needs both parsed values to be non-zero. So swapping which name holds which value changes no condition. The text is still set from address.getDisplayName() under exactly the same inputs. The try block and whatever its catch does stay as they are.

Nothing outside these two methods depends on the local names. A few other files get similar naming cleanups, such as clearer names for the day and hour strings and the stream variables, but no code there relies on this file. A test should pin down that behavior is unchanged. The address text should be set only when both coordinates are present, not the default value, and parse to non-zero numbers. It should stay unset when either one is empty, equals the default, or is zero, for both start and end.